The hiido service implementation is written against the statistics SDK's old surface: single-letter accessors on HiidoSDK, a config class called HiidoSDK.c, and an app-info class imported from an unclear package. The SDK we depend on now exposes a named API (HiidoSDK.getInstance(), HiidoSDK.SdkConfig, AppInfo in statis.sdk.core.api), so the service no longer builds against it. Please move the implementation onto the named API without changing behaviour: initialization, test-server override, channel fallback, device identifiers and every report call must work as before. The IHiidoService contract already declares deviceId as a property.

Today every call goes through HiidoSDK.C(), followed by an opaque method: y0 and x0 for times events, t for the hdid, x for the MAC, J0 to apply config, e to initialize, a to register the addition listener, N to set the app context, and S, R, j0 and q0 for the matrix, return-code and content reports. The app info object is an l_2 filled through e, f, g and h, and the SDK config is a HiidoSDK.c whose fields a, d and e are written directly. None of this resolves against the SDK's named API. The interface has also moved on: init now takes HiidoSDK.SdkConfig?, and deviceId is a property rather than a getDeviceId() method.

The fix is a mapping exercise, and I want each call to land on its named equivalent one for one, not rewritten into a different flow. Reporting goes to getInstance() with reportTimesEvent (with and without properties), reportCountEvent, reportCount, reportWithType and reportStatistic. Identifiers come from getOldDeviceId and getMac. The SDK needs a public getMac(Context) next to the existing android-id getter, so that gets added on the SDK side. AppInfo's setAppId, setAppKey, setChannel and setVersion replace the lettered setters in the same order. The sibling file-transfer reporter and the QoS and perf helpers are moving the same way, so naming stays consistent across the codebase.

The test-server path is the one real semantic shift. Before, a non-empty testServer set field a to 0 and field d to the server on the config object. The named API doesn't expose those fields, so I call the static HiidoSDK.setServerConfig(config.testServer, null) inside the same TextUtils.isEmpty guard; an empty or null value still leaves the host alone. The old code also wrote isOpenCrashMonitor into field e. I don't have a direct replacement field in SdkConfig for that, and it needs a look before this is considered done so the HiidoConfig flag isn't silently ignored. With that write gone, the comment claiming a caller-supplied sdkConfig is changed in place is probably no longer accurate and should be revisited.

Everything around the mapping stays as it is. A null sdkConfig still means a fresh SdkConfig. An empty fromChannel still falls back to AppMetaDataUtil.getChannelID(context), which is still the only use of the context parameter; initialize and setAppContext still take RuntimeInfo.getSAppContext(). The addition listener is still registered only when it is non-null, now through setCommonInfo. The proxy is still installed through HiidoUtils.setHiidoProxy(HiidoProxy(this)). Each reporting method keeps its try/catch that logs through KLog. getHdid and getMac still guard on a non-null app context. deviceId keeps returning an empty string.

Beyond this file, IHiidoService's init signature and HiidoConfig's listener types (ConfigStore and Callback2) have to match what initialize and setCommonInfo accept. Any other caller still using C(), D() or the lettered classes needs migrating too; some already are, and the rest still need checking.

Tests should pin down the following. A non-empty testServer triggers setServerConfig, and an empty or null one does not. An empty fromChannel yields the metadata channel. A null actAdditionListener never reaches setCommonInfo. The supplied sdkConfig instance, when given, is the one handed to setConfig. getHdid and getMac return the SDK values, with an empty fallback when the context is missing or the SDK throws. deviceId returns an empty string. The no-label event path still passes null as the label.